The shared static flag that records whether night mode is active is named adsEnabledFlagPlaceholder. The name says nothing about themes, so anyone reading the back-arrow, drawer icon, dialog or list-colour code is misled. Rename it so the name says what it means, and keep behaviour exactly the same.

Today AppConfig holds a public static Boolean called adsEnabledFlagPlaceholder. Every activity sets it in onCreate from the "night_mode" preference, right next to choosing AppTheme2 or AppTheme. The activities here are PrivacyPolicyActivity, AboutActivity, BaloDetails, QuizDetails, ResActivity and MainActivity. The flag is then read to pick the back-arrow or drawer icon, the dialog style in MainActivity, and the black or white label text in FilterAdapter. It has nothing to do with ads. The unclear name is the only problem, so I'll give it a name that says what it holds, isNightMode.

I'm keeping it a static field rather than making each reader check SharedPreferences itself. That would change behaviour, especially in FilterAdapter, which would have to read the preference through its context. This is only a rename, so every reference in the Java and Kotlin files has to move in the same step, or the build breaks. I should still search the project for any other references beyond these. No test is needed beyond a clean build and a quick check that both themes still show the right icons and text colours.